Several home-screen paths fail badly. When a picked gallery image can't be read, the error is silently dropped, and the streams opened for the copy may stay open. When the camera is used on a device whose thumbnail table is empty, reading the thumbnail query throws and the flow breaks even though the photo exists. When the DCIM camera subfolder can't be created, a null file comes back instead of a clear failure. The wanted outcome is no crash in these cases, a visible message when a picked image can't be opened, and a camera flow that simply does not start when no capture file can be made.

In the result handler for request 1 with a RESULT_OK code, the code opens an input stream on the returned URI and an output stream on mFileTemp, copies, then closes both by hand. If copyStream throws, neither close runs, and the catch block is empty, so the user sees nothing happen. I want both streams closed on every path, so I'm moving them into a try-with-resources. The outer catch stays, but it logs the stack trace and shows a short "Could Not Open The Image" toast. The branch where there is no URI stays as it is: nothing is copied and the crop opens on whatever mFileTemp already holds. On an exception the crop still doesn't open, and the comment needs to say that.

The thumbnail query is a separate problem. It calls moveToFirst without checking the result, then getLong on IMAGE_ID and _ID and getString on DATA. On an empty cursor those reads throw, and the surrounding try rethrows after closing the cursor, so the camera path dies whenever there are no thumbnails. The values are read and thrown away anyway. The smallest fix is to do the three reads only when moveToFirst returns true, and to leave the close and the following media query alone. I considered dropping the thumbnail reads entirely, but guarding them keeps behaviour the same when rows exist. Any other error is still rethrown after the cursor closes.

For the folder, the helper returns null when mkdirs fails, which pushes a null check onto every caller. A caller that forgets the check passes a null file on to the camera intent. createTempFile can already throw IOException, so the method probably declares it already. Throwing an IOException that names the directory keeps all failures on one channel. I still need to check every caller of this helper and make sure each one handles IOException by not launching the camera, rather than relying on a null check that will no longer fire.

Alongside this, the resize flow in the grid activity gets similar treatment: a failed resize now counts as failure and shows its own message instead of being reported as success. That lives elsewhere, but it's the same theme of surfacing failures instead of swallowing them.

Tests should pin down three things. If the DCIM camera folder can't be created (for example, a broken symlink where it should go), tapping the camera option starts no activity. On the other camera path, when the media query returns the new capture but the thumbnail query returns no rows, the next activity still starts with "Camera" as the Images extra and the capture path as Capture_Image_Name. A picked URI that can't be opened should produce the toast and open no crop.